The Robolectric UI tests each reset app state and start the backend stub in a hand-copied setUp, and nothing runs after a test to close the activities it started from the splash. Leftover activities and background work can leak into later tests. I want one shared per-test setup that also cleans up afterwards.

Right now AllListFragmentTest has a @Before setUp that calls AppTestSupport.resetApp() and AppTestSupport.startBackend(). Most of the other test classes carry the same method, and none of them has any teardown. Activities launched through startFromSplash stay open after a test ends. Their loaders or async work may then run against the next test's fresh state. I'm turning AppTestSupport into a JUnit ExternalResource. Its before does the reset and starts the backend. Its after closes the activities started from the splash. Each test then declares it with @Rule, which gives setup and teardown in one place and beats a shared base class or an @After copied into every file.

In AllListFragmentTest the setUp and its Before import go away, and a support field marked @Rule takes their place. Across the suite, the classes that do further setup keep a slim @Before, because a rule's before runs ahead of @Before methods. AppLauncher drops its own startBackend call. WebNewsTest only reset the app before, so it now starts the backend too, which I think is harmless. The recipes-tab favourite test should still pass unchanged, and each test should start and end with no activities left open.